The signing web page's JavaScript bridge gathers device identifiers (IMEI, Android ID, MAC address), hashes them, builds a combined user id, and opens links in the in-app web view. All of this currently goes through utility calls with one-letter or otherwise unclear names. Nobody can tell from reading it which identifier is fetched or which hash is applied. I want the bridge to use the utility library's clearly named calls, with identical results for the page. The hashed values and the combined user id must not change, because the web side relies on them.

Inside the JavaScript interface, the fragment reads the IMEI through `i.a()`, the Android ID through `e.a()` and the MAC address through `e.c()`. Each value goes through `f.a(...)` before it is returned. `getUserId` joins `getOaid() + getImei() + getDeviceId() + getMac()` in that fixed order and passes the result through `f.a` again. Opening a URL builds an Intent for `H5WebViewActivity` and hands it to `com.blankj.utilcode.util.a_2.b(intent)`. The behaviour is fine. The names are the problem: nothing says which identifier or hash is involved. That is why the comment on `getUserId` has to explain the order in terms of "f.a". Other parts of the project have the same issue, for example network calls ending in `.a(callback)` that are moving to `.enqueue(...)`, so this is one piece of a wider cleanup.

My plan is to switch to the library's named entry points: `PhoneUtils.getIMEI()`, `DeviceUtils.getAndroidID()`, `DeviceUtils.getMacAddress()`, `EncryptUtils.encryptMD5ToString(...)` and `ActivityUtils.startActivity(intent)`. The imports change to match. There is also a new in-project `DeviceUtil` helper with its own `getIMEI(Context)` and `getAndroidId(Context)`, but it needs a Context and returns raw values. Keeping this fragment on the library calls is the smallest step that keeps the existing hashing path. That only holds if each named call is exactly what the short name resolved to. I still need to confirm that, especially that `f.a` is really the MD5-to-hex-string routine and that `e.c` is the MAC lookup.

The existing guards have to stay as they are. The IMEI read keeps its try/catch and returns "" when the value is empty. The device id and MAC return "" without hashing when empty. The `@SuppressLint("MissingPermission")` on `getMac` stays. The concatenation order in `getUserId` must not move, and the comment should describe it as "before hashing". A test should pin down that the hash of a fixed input string (the exact output format and letter case) is the same before and after. It should also check that `getUserId` for fixed component values produces the same id, and that empty identifiers still come back as "".